The tracking test suite covers only the real-time tracker drawing a live track. Several tracking features have no end-to-end coverage, so regressions there would go unnoticed. The missing areas are: requesting a position by SMS when the device has no phone number, navigating from the phone's location to the device, failing when no phone fix arrives, browsing location history for a chosen day and time range (including invalid and empty ranges), and switching the tracked device from the menu. Each of these should be exercised the way a user drives it, with the resulting map, dialogs and intents checked.

Today the tracking test opens the real-time tracker and feeds two reports through the fake server. It then waits for the marker to move and checks the red polyline and the latitude panel. The map helper assumes every screen is an AppCompatActivity whose map sits in a SupportMapFragment. The history screen probably hosts a plain MapFragment in the framework fragment manager, so the helper needs a branch for LocationHistoryActivity that goes through getFragmentManager and MapFragment. The support path stays as it is for every other screen.

For the SMS request, the "Bike" device at index 2 has no phone number. Tapping the satellite request should therefore raise CheckDevicePhoneNumber. I fill in country code 1 and the number, save, and check that DeviceUtils now holds the number. After that, both the GPS and LBS buttons should raise a confirmation AlertDialog. Accepting it should start an ACTION_SENDTO to smsto:16505550103, with *getpos**GPRS*2 or *getposl**GPRS*2 as the body. Looping over the two buttons avoids writing the same checks twice.

Navigation needs ACCESS_FINE_LOCATION to be granted up front. I have to simulate a GPS fix on the shadow LocationManager, but the activity may register its listener only after it loads the device point. So I keep resending the fix inside waitFor until the lat panel reads 37.4218. Once the polyline exists and the address contains "Amphitheatre", I check the following: the device marker comes first and the phone marker second, the route color is #7F8082, and the route runs from the phone to the device. I compare the route ends with a 1e-5 tolerance because route points may come from decoding. The battery text should read "Battery: 87%". The failure case idles the looper for 21 seconds with no fix, and the message dialog should then show navigating_get_location_failure.

History is driven through the screen's own wdullaer pickers. The date picker is found by its "datePickerDialog" tag and the time picker by "timePickerDialog". For each time I call setTime on the RadialPickerLayout and press ok, then press search. I report three points for yesterday at 9:00, 9:05 and 9:10, search from 8 to 10, and wait for the history_show dialog before confirming it. I expect three markers and a three-point polyline, with the last marker at 37.41. Clicking that marker starts FetchAddressIntentService, but other lookups may be queued as well. I therefore drain started services until I reach the one with lat 37.41 and run it by hand. The time panel should show "9:10 AM". The address should be "No Data", since Robolectric's Geocoder resolves nothing. An end time earlier than the start should toast history_time_error_above, and an empty range should produce the history_no_data dialog.

Switching devices goes through the toolbar's menu_other_device item. I wait for ChooseOtherDeviceFragment's list to hold three rows and tap the second one. Then I check that current_device becomes 861234567890456 and that the tracker finishes. Following into the next TrackerActivity should put a single marker at that device's point.

I'll add small helpers so the tests stay readable: dialogText reads the shared message-dialog text, assertNear compares positions, and report replaces the long JSON builder lines in the existing test. The date-picker callback and view IDs come from the library's internals, so they probably deserve a look if the picker version changes.